The Scheduler screen, like the profile and whitelist screens, has its own copies of two pieces of behaviour. One is the back arrow, which goes to Dashboard or HomeFrag with a slide-in-from-left animation. The other is the tip box, with its text, its open button, its dismiss button and the tipsstatus check. These copies are nearly word for word the same on every screen, so any fix or tweak has to be made several times, and the copies can drift apart. The screens should share one implementation of each, and what users see must not change.

Today Scheduler's back-arrow listener branches on CommonUtilities.prevscreen. When it equals 2, it instantiates Dashboard, replaces R.id.content_frame with tag "Dashboard" using slide_in_left/slide_out_left, commits allowing state loss, swallows any exception, and then sets prevscreen to 1. Otherwise it does the same for HomeFrag with tag "HomeFrag". After that, onCreateView wires the tip box. It finds tipbox, toplayout and the dismiss button. It sets the content text to R.string.tipschedule and routes clicks on the text to the fragment's own onClick. The imagtip button shows toplayout and the dismiss button. Dismiss hides all three views with INVISIBLE. The box is made VISIBLE only when the saved object's tipsstatus is 1.

profileFrag and Whitelist carry the same blocks. Whitelist already pulled its navigation into a private goBackTo helper, but that helper only works inside Whitelist. The fix is to move both pieces into MainFragment as static package-level helpers. goBackTo takes the source fragment, the target class and the tag. showTipBox takes the fragment, the root view, the tip string id and the listener that tip-text clicks should go to. I'm making them static and taking a Fragment argument, not making them instance methods, because Scheduler and Whitelist extend Fragment directly, not MainFragment. Only profileFrag is a subclass. Changing those screens' superclass would be a bigger change than this cleanup needs, and a static helper that takes a Fragment works for all three. The helpers live in com.cytebex.fragments, so they need the screens to sit in the same package. That is probably true, but I should confirm it before relying on package-private access.

Behaviour must stay exactly as it is. The transaction, the animations, the tag strings and the swallowed exception all move over unchanged. The prevscreen reset to 1 stays in the caller, after the navigation call, so the order holds. In the tip box, the content text keeps the `+ ""` concatenation. Clicks on the content still reach Scheduler.onClick, because I pass `this` as the listener. The tipsstatus check still leaves the layout's own visibility alone when the value is not 1. Inside the anonymous back-arrow listener I have to pass Scheduler.this, not `this`.

Once the code moves, RelativeLayout and FragmentManager are no longer used in Scheduler, so those imports go. ImageButton, TextView and Fragment are still used elsewhere in the file, so I keep them. The same cleanup applies to profileFrag and Whitelist. Whitelist also drops its private goBackTo, and its calls switch to the shared one.

A test should pin down four things. Pressing back with prevscreen 2 lands on a fragment tagged "Dashboard" in content_frame and leaves prevscreen at 1. Pressing back otherwise lands on "HomeFrag". The tip text matches tipschedule, and tapping it reaches Scheduler's onClick. Tapping dismiss makes tipbox, toplayout and the dismiss button invisible, and the box starts visible only when tipsstatus is 1.